Download status events can reach listeners stale or out of order. The main-thread handler checks that a message's status still matches the live download info and then dispatches it. But the downloader can change the status between that check and the dispatch, so listeners may see an event labelled with one status while the info already holds a newer one. A status message should be dispatched only while it is still the current status.

Today handleMessage takes the live qp info from a message whose what is 3 and compares msg.arg1 against info.yk(), returning early when a later status has overtaken it. If the check passes, it stores the handle, caches a NativeAdModel if none exists for the model id, then calls dispatcher.handleDownloadEvent and dispatchDownloadEvent. The check and the dispatch are not atomic. The info is shared with the downloader thread, which can move the status on right after the comparison, and then a listener gets an event that no longer matches the info. The fix is to hold the info's own monitor across the check, the caching and both dispatcher calls. The downloader should set the status under that same lock, so the status cannot change while an event is dispatched.

I lock on the info rather than on this task or a new lock, because the writer lives elsewhere and can only share the object both sides already hold. The other side matters: the code that updates the status and posts the message probably has to take synchronized(info) too, and that still needs a look, or the lock here does nothing. Listener callbacks now run while holding the lock, so a listener that blocks or waits on the downloader thread could deadlock; that is worth checking. A test should change the status on another thread during dispatch and check that no listener ever sees an event whose arg1 differs from the info's status, and that overtaken messages are still dropped.